The CmapFormat4 constructor builds an unrelated AbstractElement from a glyph-vector package and then throws it away. The object has no purpose in cmap parsing, and it ties the font table code to that class. Constructing a CmapFormat4 should only set up the subtable itself.

Right now the CmapFormat4 constructor calls super with platformId, encodingId and the FontTableBuilder. It then runs `new AbstractElement()` and never keeps the result. Nothing in the constructor uses that instance. The only things it can do are any side effects of the AbstractElement constructor and a compile-time dependency on the glyphvector package. Elsewhere, the name AbstractElement is being reassigned to metafile record and rendering types, so this stray reference probably gets in the way of that reshuffle.

I'll delete the throwaway allocation and its import. I won't replace it with anything, because no field or method here relies on it. I should still check that the AbstractElement constructor has no side effect that cmap code depends on, such as registering something. If it does, that work has to move somewhere explicit. A test should build a CmapFormat4 and check that its character-to-glyph lookups match the current results.